The preview and camera code signals missing state through calls like `d_2.v("pagePreviewViewModel")` and `d_2.h(this_, "this$0")` on a class whose name says nothing. Anyone reading `PagePreviewFragment`, its observers, `PreviewFragment` or the camera callbacks has to look up what these calls do. They are really "lateinit property not initialized" and "parameter must not be null" checks. These checks should read as what they are, through the standard Kotlin runtime checks, with the same property names in the messages. Failures should stay the same: the same points fail, under the same conditions.

In `PagePreviewFragment`, every read of `viewModelFactory` or `pageViewModel` is followed by a null test. When the test fails, the code calls `d_2.v` with a property name, such as "vmFactory" or "pagePreviewViewModel", and then `throw null`. The observers `PreviewCompletionObserver` and `PreviewStateObserver` and the camera `CameraResultCallback` also call `d_2.h(x, "this$0")` on the captured outer instance. From the call sites, `v` throws for an unset lateinit property and `h` is a non-null parameter check. Nothing in the name `d_2` tells the reader that. Other classes also go by `d_2`: `PreviewFragment` uses `e.d_2` as a view-model provider, and `NavigationCallback` extends `com.bumptech.glide.d_2`. That is why some files have to spell out `y6.d_2` in full.

I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly. They state the intent at the call site and need no project wrapper. I could rename `y6.d_2` in place or write a small helper of my own, but that keeps a private copy of checks the Kotlin runtime already provides. Before switching, I still need to confirm two things. First, that `v` and `h` really behave like these two calls, so the exception type and null handling stay the same. Second, that the Kotlin stdlib is on this module's classpath.

I am keeping the `throw null` after each throw call. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so the statement still marks the branch as terminal. The message arguments stay exactly as they are, field names included, so any diagnostics keyed on them keep working. In the file I am editing, the `y6.d_2` import becomes an import of `Intrinsics`. The other files do the same, or use the fully qualified name where they used `y6.d_2` fully qualified. This covers `PreviewFragment`, `NavigationCallback`, `CameraResultCallback` and both observers. After that I need to search for any remaining `y6.d_2` uses. If none remain, the class may be a candidate for removal, but that needs a separate check.

A test should pin down that `getViewModel` throws `UninitializedPropertyAccessException` naming "vmFactory" when no factory is set. It should also check that an observer or the completion listener firing while `pageViewModel` is null throws the same exception type naming "pagePreviewViewModel". With everything set up, the fragment should still return its `PagePreviewViewModel` and toggle `isPlaying` as before.